In a course's profile overview, closing a card and opening another leaves the closed card still reacting when the connection drops. Losing the connection should bring up exactly one dialog, from the card view actually on screen, not one for every card opened before.

The card view in the profile overview probably starts listening for connectivity changes each time a card opens. Pressing close hides it but likely never stops that listening. After a close and reopen, a lost connection is answered by the stale view too, and the user gets stacked dialogs. The proper cause to fix is the lifetime of that listener. It should end when the card closes, through R.id.close or any other way the view is dismissed. It should start again only for the card being shown. I don't want to make the dialog itself show only once. The sign-in flow expects a fresh dialog on each offline tap, so a global guard would break that.

The existing test already flips between cards. I'll extend it: close the card, let things settle, open "Thank you" at position 1, and record the shown-dialog count. Then I call loseConnection from TestSupport and assert that exactly one more dialog appears. A leaked listener would make that count jump by two or more.